In the blood-record list of the mass health record screen, two entries from different years that fall on the same month and day are treated as the same day. The divider line and margin under a row are set as if the next row belonged to the same day, so the grouping looks wrong. Medication rows also crash when only a start or only an end time is present. Recycled rows can also show a stale time from another entry when neither time is set. Dates should group correctly, and a missing medication time should not crash or leave leftover text.

The adapter picks the bottom line and margin by comparing row i with row i + 1. The check that overrides the earlier setting compares only getMonth and getDay, so 5 March 2023 followed by 5 March 2024 shows the same-day styling: bottom_line visible and margin 0. I'll add a getYear equality test in front of the month and day tests. The rest of that expression is redundant: once months are equal, the "months differ or days equal" part reduces to "days equal". I'll leave it as it is to keep the change small. The comment above the check also needs to say year, month and day.

The medication branch runs when either getMedStartTime or getMedEndTime is non-empty. It then calls replace on both, so a null on one side throws a NullPointerException. I'll guard each side separately and use an empty string for null. A one-sided range then shows as "2024.01.01-" or "-2024.02.01". When both times are missing, the branch is skipped and the recycled medtiontime view keeps its old text, so I'll add an else that clears it. Tests should cover: same month and day in different years giving separate-day styling, a start time with a null end time, a null start time with an end time, and a recycled holder with no times showing empty text.